The rustle sounds choose between "tall plant" and "short grass" by comparing the sway kind against bare numbers. Those numbers can silently drift from how wind sway actually classifies blocks, giving the wrong rustle sound. Rustle and wind sway should share one definition of each kind.

Today the rustle logic tries the leaves tag first, on the block and on the one above the feet. It then treats `kind == 3` or any `GrowingPlantBlock` as a tall stalk, then `CropBlock`, and finally `kind == 2` as short grass. Each branch sets its own sound and pitch range. The 3 and 2 duplicate the kind encoding that `WindSway` owns. Wind sway is also being patched into Embeddium's opaque terrain vertex shader, so that encoding matters in more places. If `WindSway` ever renumbers its kinds, this file keeps compiling but plays the wrong sound.

I'll compare against named constants on `WindSway` (PLANT and TUFTS) rather than adding a local enum. The kind is probably a plain int because it feeds sway data, so an enum would just add conversion. `WindSway` has to expose these as public int constants, and its own classification should use them too. That part still needs checking. As long as the values stay 3 and 2, behaviour is unchanged, and the branch order, pitches and sounds stay as they are. A test should check that a tuft-kind block gets the short-grass sound, a plant-kind block gets the stalk sound, and leaves still take priority over both.